Two time calculations on file search results come out wrong. When adding minutes to a result's start time carries into the next hour, the minute is always set to 1, so 09:58 plus 5 minutes reads 10:01 instead of 10:03. The recording duration in seconds uses only the difference in day-of-month. A recording that runs past the end of a month therefore gets a badly wrong length. Both should give the true clock time and the true duration.

In FileInfoSearchRet, the int overload of setStart_min adds to start_min. When the sum reaches 60 it advances the hour through setStart_hour(start_hour+1) and then sets start_min to a fixed 1. The overflow amount is thrown away. The fix is to keep newStartMin-60 as the new minute. The sum is held in a byte, so inputs large enough to overflow a byte, or to pass 120, are still not handled. I'm not widening the type here. The doc comment currently describes the "becomes 1" behaviour, so it has to be rewritten to say the remainder is kept, and its example changes from minute 1 to 3. A test should set hour 9 and minute 58 through the byte setter, add 5 through the int setter, and check that getStartTime reads "10:03:00".

getDifferTimeBySec computes _end_day as end_day - start_day and ignores year and month, as its comment says. Going from the 31st to the 1st then gives a negative day count. Rather than add month-length tables by hand, I'll build a GregorianCalendar for each date (month minus one, since it is zero-based), subtract the millisecond values, and divide by 86400000.0. I round instead of truncating so a DST shift on the device's timezone can't drop a day. The hour, minute and second differences stay as they are. The comment is updated so that days are counted whole, and its same-month example still holds. The method needs an import of java.util.GregorianCalendar.